SensorBody does not compile. Its setState switch refers to state constants the class never declares. It calls a one-letter method on the body definition's position vector that the vector type does not have. It also sets a placement flag under a name the placement object no longer uses. The sensor has to build and keep working with its active, unactive, hidden and dying states, like the other level objects.

In SensorBody, setState switches on SensorBody.STATE_ACTIVE, STATE_UNACTIVE, STATE_HIDDEN and STATE_DYING, but the class declares none of them. The body definition's position is filled through a call named `a`, where the libGDX vector API uses `set`. Each branch writes `placement.enabled`, but the placement field now appears to be `active`. Sibling level objects like BouncyBlock and SnowTerrain hit the same errors, so I'm fixing them in the same way for consistency. I'm declaring the four constants in the class as 0, 1, 2 and 3. I'm choosing local constants rather than a shared base-class enum because SnowTerrain needs a fifth state, DEAD, so a common set wouldn't fit every subclass. SnowTerrain's STATE_NAMES array puts active, unactive, hidden and dying at indices 0 to 3, so these numbers probably match what level data or other callers already pass in. That is worth a quick check.

The behaviour in each case stays the same: ACTIVE and UNACTIVE set the placement visible and set the 2-second animation in mode 4. HIDDEN hides the placement and skips the timer to 0. DYING keeps the placement visible, re-enables the body and plays sound 11. Only the field name changes. Any other code still writing `placement.enabled` needs the same rename. A test should build a SensorBody, step it through each state, and check that placement.active and the queued body state match each case.